The key field of MergeSpec is typed as StringEntry, while the rest of the settings code works with the StringPair message from app.settings. Callers that hold a StringPair cannot pass it to mergeKey, and getKey returns a type they then have to convert. MergeSpec should read, store, return and merge its key as a StringPair, with the same merge rules as today. Its Builder should also be properly parameterised so inherited fluent methods return MergeSpec.Builder and not a raw type. This brings it in line with the sibling message classes getting the same treatment.

Today MergeSpec keeps its key as a StringEntry in both the message and its Builder. The parsing constructor handles tag 10 in a particular way. If a key has already been read, it converts that key to a builder, reads the new StringEntry, merges the new one into the old with mergeFromEntry, and stores the partial build. getKey falls back to StringEntry.getDefaultInstance() when the field is null. Builder.mergeKey follows the same rule when no keyBuilder is live. It merges into an existing key through StringEntry.newBuilderFrom(key).mergeFromEntry(value), and otherwise stores the argument as given. The build path casts keyBuilder.build() to StringEntry.

The need is a type mismatch, not a logic fault. The key should be a StringPair, so every place that names StringEntry has to name StringPair instead. That covers the field declarations, the parse branch, the default instance, the cast in the build path and the mergeKey signature. StringPair's merge entry point is called mergePair, so the two merge calls change with it. newBuilderFrom is kept as the way to start a builder from an existing key, which probably matches StringPair's API, though I should confirm that. The Builder currently extends the raw GeneratedMessageV3.Builder. I am giving it the type argument Builder, the same way the neighbouring classes are handled, so inherited methods are typed correctly.

I am keeping the merge semantics exactly as they are. I considered replacing the field outright on a repeated tag or in mergeKey. That would silently change behaviour for any input that sets the key twice, and the comments in both places say an existing key is merged, not replaced. So only the types and method names move.

Some things outside these spots still need a look. setKey, getKeyBuilder, clearKey and the lazy keyBuilder creation probably refer to StringEntry too and must follow. So must equals, hashCode and serialization if they touch the key type. Callers of getKey and mergeKey elsewhere will need to switch to StringPair. The descriptor the class is tied to has to describe the key field as the StringPair message, or parsing and reflection will disagree with the Java types.

A test should cover three things. First, parse bytes where field 1 appears twice and check that the result is the merge of both occurrences, not just the last. Second, check that getKey on an unset message returns StringPair's default instance and that hasKey is false. Third, check that mergeKey on a builder with an existing key merges while mergeKey on an empty builder stores the value unchanged. A round trip through build, toByteArray and parse should keep the key equal, including when the key was edited through the nested key builder.